The Qualcomm and MTK device tests each repeat the same five checks that slot 1's SIM identity (ICC card presence, line number, subscriber ID, device ID, operator name) reads back as set. Share these checks so both vendors are verified the same way.

Both QcDeviceTest and MtkDeviceTest set phone.subscriberId[1], deviceId[1], networkOperatorName[1] and related fields on the vendor's manager. Each then asserts hasIccCard(1), getLine1Number, getSubscriberId, getDeviceId and getNetworkOperatorName for slot 1 with identical expected strings. This duplication means a change to the expected values or to the method signatures has to be made twice, and the two copies can drift. The Phones test helper class already holds shared test logic such as rowOf. So I'll add a static method there that takes an MSimDeviceBase and a Context and runs those five assertions.

The assertions that really differ between vendors stay in each test. The QC test expects getSimCardName to return "Carrier B". The MTK test first expects "Home", then sets up the telephony content provider and expects "Carrier B". Because of that, I leave getSimCardName out of the helper. The expected values stay literal inside the helper, and they must match what both tests assign. The helper's doc comment should say that the test sets these values.